On the order details screen, when the order cannot be loaded (for example, it does not exist and the screen shows "订单不存在"), tapping any of the copy buttons or the save-image button crashes the app instead of doing nothing. These taps should be harmless no-ops, and the clipboard should keep whatever it held before.

Separately, the check for whether the Baidu netdisk app is installed treats any installed package whose name merely contains that ID as a match. It should only report the app as installed when the package name matches exactly.

In `OrderDetailsActivity`, the click listeners on `viewCopy`, `viewCopy2`, `viewCopy11` and `viewSaveIm` read from `mOrderDetail`. The save listener plainly uses `mOrderDetail!!.card_res.bdcode`, and the copy listeners probably dereference it the same way. `mOrderDetail` stays null when the detail request fails or the order does not exist, so any tap before or without a successful load throws.

I'm adding an early `return@setOnClickListener` when `mOrderDetail` is null at the top of each of the four listeners. I prefer this to disabling or hiding the views until data arrives, because the failure path for a missing order would also have to manage that state. A guard inside each listener covers every path and keeps the clipboard untouched. The clipboard toast then also only appears when something was actually copied.

In `checkIsInstall`, the loop uses `pn.contains(packageName.toString())`. That is true for unrelated packages that share the substring, and for a null argument it searches for the literal "null". I'm switching it to `pn == packageName`. Kotlin equality handles a nullable argument without `toString`.

A test should open the details screen for a nonexistent order and wait for the "订单不存在" toast. It should then click the copy and save buttons and assert that nothing crashes and that the clipboard still holds its earlier text.